When a home resource download succeeds, listeners get the path of the temporary download file. That file has just been renamed to the target, so the path points at nothing. Also, if the screen's lifecycle ends just as a download is queued, the url can stay marked as loading and never be retried. Successful results should report the final file, and every queued download should reach an outcome.

Right now the download runs in `context.lifecycleScope.launch(Dispatchers.IO)`. On success the code calls `file.renameTo(targetFile)` and then `postResult(url, file.path)`. After the rename, `file.path` names a location that is gone, so consumers get a dead path. The fix is to report `targetFile.path`. I am not adding a check on the return value of `renameTo` here. That could be worth a later look, since a failed rename would still report the target.

The second problem is start-up cancellation. With the default start mode, if the lifecycle scope is already cancelled before the coroutine is dispatched, its body never runs. The try block never executes, so the code that removes the url from `loadingUrls` and posts a result never runs either, and the url stays blocked. Starting with `CoroutineStart.ATOMIC` makes the body begin even if the scope is cancelled first, so it can reach an outcome. This is better than moving the work to a global scope, because the job stays tied to the lifecycle. A test should check that a successful download reports the target path, and that cancelling the scope right after launch still clears the url from `loadingUrls`.